Across the launcher, Android API checks and framework values are written as bare numbers, such as SDK_INT compared against 16 or 19, and intent actions given as literal strings. Readers have to remember what each number means. The code should use the named platform constants, and behavior should not change.

In AppGridPage.clear(), the grid's layer type and the page's own layer type are reset to LAYER_TYPE_NONE only when SDK_INT >= 16. That 16 is Jelly Bean, but nothing in the code says so. The same magic number appears in PageCellLayout, AppsTabPage and AppWidgetBinder. RevealStartTask compares against 19, and ItemMenuActionHandler compares against 9 and uses raw action strings plus a numeric flag explained only by a comment. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN here. The comparison operator and the branch structure stay exactly as they are, so the guarded calls and the non-accelerated fallback through setChildrenDrawnWithCacheEnabled run unchanged.

I'm choosing the framework constants over local named constants because they are the canonical source and lint recognizes them. VERSION_CODES values are compile-time ints, so this compiles to the same bytecode and there is no runtime edge case to worry about. A test can only confirm that clear() still behaves the same above and below API 16. Any remaining bare API numbers elsewhere in the project still need a sweep.